Form controls in the HTML editor's document (inputs, selects, text areas) show as plain standard views and cannot be worked on as forms. I want them drawn as live controls tied to the editor, so that form fields can be inspected and edited inside the editor rather than submitted.

The form-editing code also needs a dependable way to read an element's attributes by their HTML name.

The form support I'm adding to ControlFlags and the editor has to read attributes such as a control's type or name from a Swing AttributeSet. The keys in those sets are not all one kind. The parser stores HTML.Attribute constants, but an attribute it doesn't know, or one written back by our own code, probably ends up with a plain String key. A lookup with getAttribute(HTML.Attribute.X) then misses some of them.

So I'll add a static getAttributeByName to ControlFlags under a new forms section. It walks getAttributeNames and compares each key's toString to the wanted name, ignoring case, and returns null when nothing matches. This copes with both key types and with differences in case, and it costs only a linear scan of small sets. One limit: it reads only the set's own names, so attributes inherited through a resolve parent may be missed. That still needs a look.

A test should check three things: a lookup by HTML.Attribute key, a lookup by String key with different case, and a null result when the attribute is absent.